The shared QA base activity does not build cleanly. It declares `in` and `out` variance on its type parameters but passes them straight into an invariant MVP base. It calls the status-bar library through unclear symbols instead of its readable API. It also disables the base status-bar configuration through a setter call. The activity should compile and keep its current status-bar behaviour, so subclasses can rely on it.

`QABaseActivity` declares M as `in`, V as `in` and P as `out`, then hands all three to `ZmtMvpActivity<M, V, P>`. Kotlin rejects that when the supertype's parameters are invariant, which is probably the case here since P is itself `BasePresenter<M, V>`. Making all three invariant is the fix. Keeping variance would require use-site projections on the supertype, and Kotlin does not allow projections on a supertype's immediate type arguments. The same declaration shape exists on `QABaseFragment`, so it gets the same treatment. That fragment also switches from `layoutUI` to `getLayoutUI()`, and I still need to look at how its base exposes that.

The dark-icon branch calls `h.i()` and `d_2.a(this, 0)` from `com.gyf.barlibrary`. These names are unclear, and I can't check them against the library's documented surface. I'll use `ImmersionBar.isSupportStatusBarDarkFont()` as the guard and `FlymeOSStatusBarFontUtils.setStatusBarDarkIcon(this, 0)` as the call. The arguments and the following `applyStatusBarColor(activity)` stay as they are. In `onCreate`, `setConfigStatusBar(false)` becomes an assignment to `isConfigStatusBar`, which is how Kotlin sees a Java-style boolean property. I should confirm the base actually exposes it that way. The documented ordering stays put: both status-bar steps run before `super.onCreate`. A test should pin that a subclass compiles with concrete type arguments, and that `onCreate` turns off the base configuration before calling super.